The comparator that orders schedule days by their sort value is named MyCourseComparator. The name hides what it compares and suggests courses, not ScheduleDay entries. It should be renamed after the type it orders, so readers of the schedule activity and the bean package understand it at a glance.

Right now TeachSchdeulActivity loads the courses list through dataHelper.loadCourses and sorts it with Collections.sort using a MyCourseComparator, which implements Comparator<ScheduleDay> and orders days ascending by sort. The tab selection compares each date with the one before it, so it depends on that order. The class name hides this. "MyCourse" points to a course type that the comparator does not handle. I rename it ScheduleDayComparator so the name matches the Comparator<ScheduleDay> signature. This is a pure rename, so I keep the class body as it is and leave its ordering and tie behaviour alone.

Other places have to follow. The class file moves to the new name. The import and local variable in TeachSchdeulActivity need updating. ScheduleDay's doc comment, which names the comparator, needs updating too. Any other users of MyCourseComparator elsewhere in the project still need a look and must be switched over, or the build breaks. A test should confirm that sorting a list of ScheduleDay still gives ascending sort order, and that days with equal values keep their original relative order.